The payment action constants in MainActivity are spelled with a stray "1" (AliP1ayUrl, WechatP1ayUrl), and toURLEncoded uses vague names for its parameter and caught exception. The code should read clearly, with no change in behavior.

MainActivity declares two payment action constants, "action://APay" and "action://WePay", under the names AliP1ayUrl and WechatP1ayUrl. The digit in place of the letter is unclear and makes the names easy to mistype or miss in a search. I will rename them to AliPayUrl and WechatPayUrl and keep their string values exactly as they are, so any URL matching that depends on those values still works. Before renaming, I need to search MainActivity for every use of the old names, since a missed reference would break compilation. Because nothing outside this class should refer to private constants, that one search covers it.

In toURLEncoded, I will rename paramString to text and localException to e. The logic stays the same: null or empty input returns an empty string, the input is round-tripped through getBytes and UTF-8 before URLEncoder.encode, and any exception is swallowed and falls through to return an empty string. A test should confirm that null and "" still return "", and that a string with spaces and non-ASCII characters encodes the same as it did before the rename.